The search query screen builds its back and clear actions with an older `TextInputAction` that uses `resId` and `onAction`. Other screens are moving to a shared action type whose parameters are `icon`, `tag`, `contentDescription` and `onClick`. This screen should move to that type too, so all text-input actions are declared the same way and its back and clear buttons behave exactly as before.

Right now `SearchQueryScreen` imports `TextInputAction` from the shared_ui components package. It builds `actionBack` and `actionClose` with `resId`, `tag`, `contentDescription` and `onAction`. The back action calls `viewModel.onBack()` and the close action calls `viewModel.onClearSearchText()`. The replacement action type names the icon `icon` and the click handler `onClick`. The sibling screens are switching to it under the alias `TextInputAction`, so I do the same here. Keeping the alias means I don't have to rename every call site. I only change the import and the two renamed arguments. Tags "back" and "close", the string resources and the callbacks stay as they are.

I should still check that `SearchView`'s `actionBack` and `actionClose` parameters accept the new type, since its signature probably moves along with this. If it doesn't, the screen won't compile. `TextInputValue` and the other shared_ui imports stay untouched. A UI test should check that the nodes tagged "back" and "close" still exist with their content descriptions. Clicking "back" should trigger `onBack()` and clicking "close" should trigger `onClearSearchText()`.